Some local variables in the feedback screen have misleading or off-convention names. One is an all-caps `JSON` that reads like a constant but holds the request media type. Another is `flowable`, though it is passed to `doHttpDeal` as an observable. Rename them so the code says what it holds, with no change in behaviour.

Right now the feedback submit builds a media type from "application/json; charset=utf-8" into a local named `JSON`. It then creates the body with `RequestBody.create(JSON, jsonStr)`, gets the call from `service.postUserFeedBack(requestBody)` into `flowable`, and hands that to `manager.doHttpDeal`. The uppercase name breaks Kotlin local naming and looks like a constant or type. `flowable` also suggests an RxJava type that probably does not match what `postUserFeedBack` returns, though I still need to confirm the return type in `UserService`. I'll rename them to `mediaType` and `observable`. These are purely local renames, so nothing outside the method needs to change.

The same cleanup fits the sibling screens. In ClockPublishActivity, `random4Number` is misleading because the value goes up to 99,999,999, so it becomes `randomNumber`. In MyClockActivity, `clockBean2` becomes `myClockBean`. There is no behavioural edge case: the JSON body, cache option and listener stay as they are. A test, if anything, should only confirm the feedback request still posts the same body with the same content type.